The list screen that parses paged rows for ongoing items and detail info still wraps each Gson result in an explicit cast to the target list type. The cast adds nothing, and the IDE and lint report it as redundant. The calls should read cleanly with no behaviour change, matching a wider cleanup of similar spots elsewhere.

In the response handling for both the item list and the info list, `Pagecount` is computed from `count` by rounding up to pages of 20. The `rows` string is then passed to `gson.fromJson` with a `TypeToken` type, and the result is cast to `List<DzsdYw>` or `List<TDzsdInfo>` before being handed to `initlistview` or `initlistviewInfo`. `fromJson(String, Type)` is generic in its return type, so the compiler probably infers the list type from each method's parameter. That makes the cast redundant, and it is the source of the warning. Dropping it at both call sites is the smallest fix. Moving the result into a typed local first would also work, but it adds lines for no gain.

Nothing at runtime changes. Generic erasure means the cast never checked element types anyway, and the paging math and JSONException handling stay as they are. The same kind of tidy-up applies elsewhere, such as a redundant `toString()` on `getString` and an unneeded `Activity` cast. The check here is that the file still compiles and both lists still populate from a sample response.